The generated binding implementation classes, such as ItemPassBookChatQueenBindingImpl, still reference types from an `unnamed` package (`BindingBase`, `BindingComponent`) instead of the AndroidX data binding library. Because of this they don't line up with the real `androidx.databinding` API. They should use the standard AndroidX data binding types so the bindings are consistent and work with the library the app actually uses.

Right now ItemPassBookChatQueenBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both of its constructors take a `BindingComponent`. The public constructor passes that component, the root, a slot count of 4, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor then forwards the component to the superclass along with the text views taken from the bindings array. The fix I'll apply is to swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and change both constructor parameters to `DataBindingComponent`. Everything else stays as it is: the slot count, the `mapBindings` call, and the value of `mDirtyFlags`.

This isn't an isolated file. The other BindingImpl classes, including ItemAnnouncement, ChatAnnouncement, GalleryItem and PendingShop, need the same rewrite. Some of them use a differently named nested type, `BindingBase.LayoutIncludes`, and those need to become `ViewDataBinding.IncludedLayouts` as well. I'm keeping the swap mechanical rather than renaming types one by one, so all the classes agree. The abstract `ItemPassBookChatQueenBinding` parent probably also has to accept a `DataBindingComponent` in its constructor, and that still needs a look. A useful test would inflate each layout through its binding and check that the id-mapped views come back non-null and in the right slots.